When a voucher code is applied in checkout, the voucher step cannot learn from the checkout model whether the code worked. The backend's validation answer may say a discount failed, but that error stays inside the model. Nothing outside the model can tell when a validation round that follows a change is still running. The voucher step needs the discount refusal so it can fall back to trying the code as a gift card and show the right message. Checkout steps also need to wait until validation has answered before they close.

Today CheckoutModel subscribes to getValidateInputs(), sends each set of inputs through checkoutRepository.validate2 inside a switchMapSwallowError transformer, and then fans the response out to subjects such as appliedDiscountSubject. Errors whose path is ValidateResponseErrorEntity.DISCOUNT only reach handleValidateErrors. Callers see appliedDiscount but not the reason a discount is missing. The apply-discount use case has to combine the next appliedDiscount with some error source, and the model has nothing suitable to offer it.

I am adding a PublishSubject of Throwable, exposed as voucherError. Each time a validation response arrives, just before appliedDiscountSubject emits, it takes the first error at the discount path and wraps it in DiscountException with the backend message. If there is no such error, it emits a NoSuchElementException meaning no discount was applied. I want it to emit on every response, not only on failure, because the use case combines it with appliedDiscount.skip(1).take(1). If it fired only on errors, combineLatest could hang after a successful apply. The use case throws the error only when the discount code does not match. I choose a PublishSubject and not a BehaviorSubject so a stale error from an earlier round never reaches a new subscriber.

For progress I add a BehaviorSubject seeded with false, exposed as validationInProgress. A doOnNext on the inputs sets it to true before the transformer runs. It goes back to false after handleValidateErrors at the end of the success handler, and also in the swallow-error callback, so a failed request does not leave it stuck at true. One edge case: if the success handler throws, the catch rethrows before the reset, so it may stay true. I should look at whether that path ends the subscription anyway. Because switchMap cancels superseded requests, the flag stays true while a newer request is still pending, which is what I want.

Other pieces change along with this. A new use case wraps validationInProgress. VoucherApplyUseCase and ApplyDiscountUseCase now point at this CheckoutModel and use creditApplied and addVoucher. An instrumentation test should pin down two things. First, an unknown code such as NOPE10 falls through to the gift-card refusal text. Second, SAVE10 ends up in appliedDiscount with a total of A$89.96.